The turret rotation and barrel spin-up code has small bits of noise: a one-line comment above the rotation offset repeats what the detailed comment below it already explains, and the spin-up time config is read in a roundabout way. Tidy both without changing behaviour.

In the yaw calculation, the line "Apply rotation offset to get the actual model rotation" sits above `offsetVal`. The longer comment right after it already says how subtracting the offset recovers the atan2 angle and why Minecraft yaw needs the extra -90. The short line adds nothing and is slightly misleading, so I'll drop it and keep the fuller explanation.

In the spin logic, `turretSpinUpTime` is a tick count; the comment's own example uses 40 ticks. It is probably an integer config value. If so, `.get()` can be assigned straight to `spinUpTime` through unboxing and widening, with no explicit `.floatValue()` call. I still need to confirm the config's declared type, because this form only compiles if `get()` returns an integer type, not a double. Behaviour must stay the same: `acceleration` is still `maxSpeed / spinUpTime`, and a value of 0 or less still becomes 1. A quick check should confirm that max 30 over 40 ticks still gives 0.75 per tick, and that a spin-up of 0 still gives acceleration equal to `maxSpeed`.